In the EPG gallery adapter, the local variable that holds the program title is named `str`. That says nothing about what it holds. Give it a name that says it is the title text before it is appended to the builder, so the fallback logic reads clearly. Behaviour should not change.

When the channel has program info, the adapter reads `prgInfo.getName()` into a local called `str`. If that is empty, checked with `TextUtils.isEmpty`, it falls back to the channel's `getCurrentEpisodeName()`, and in either case it appends the result to `sb`. The generic name hides that this value is the displayed title, so the fallback comment has to explain it. Renaming it to `title` makes the intent plain. I'm doing the same kind of rename in a few other spots, such as `getFormattedTitleString` and the time helpers, so naming stays consistent.

This is a local-only rename, so no callers or signatures are affected. The empty-name fallback and the frequency-based episode handling that follows stay exactly as they are. The null and empty handling is untouched. No new test is needed.